The ad code is hard to follow. The shared banner view is stored in a field with a vague, generic name. The interstitial ad calls and the ad-closed callback use single-letter method names whose meaning is unclear. These should use clear, descriptive names so the ad flow can be read and maintained, with no change in behaviour.

`SessionHolder.customView` holds the one `AdBannerView` that is shared across screens. `showBannerAd` creates it lazily, detaches it from any old parent and adds it to `adContainer`. The interstitial path calls `interstitialAd.a()` and `b()`, builds requests with `Builder().b(...).a()`, and overrides `c()` in the `AdListener` to reload after close. From how they are used, these probably mean `isLoaded`, `show`, `addTestDevice`, `build` and `onAdClosed`. I still need to confirm that the ad classes the project compiles against expose those names. The `@Override` on `onAdClosed` helps: if the name is wrong, the build fails instead of the reload quietly stopping.

I'm renaming the field to `bannerView` rather than adding wrappers, since this is only a naming fix. Every reference has to follow: `SessionHolder`, `BaseActivity`, the `Screens.reset` helper and this test class. Other users probably exist, so I'll search for them. The existing tests should stay unchanged in what they check. With no pro, the banner's parent is `llAds`. With pro, both ad fields stay null. The banner retry behaviour still holds, now read through the new field.